If two scratch screens are open at once, for example after a quick double tap on the home tile, and one of them uses the last scratch, a card scratched on the other screen still pays coins and the scratch counter drops below zero. Once no scratches are left, every screen should pay nothing, show zero left, and offer the watch prompt.

Today the reveal handler reads the scratch-left and scratch-count values from CoinManager, then decrements one and increments the other with no check. Each open screen is laid out independently, so a card on an older screen that another screen has already exhausted still gets paid and pushes the count negative. On top of that, mainLayout, timeLeftText, messageText, messageLayout, watchButton and videoAdLayout are static, so they point at whichever screen was created last. Even if the older screen refused the reward, it could not show the "none left" state on its own views.

I'll make those six fields instance fields so each screen drives its own layout. In the reveal handler, before the decrement, I'll add a guard for scratchLeft <= 0. It sets "Scratch Left : " plus the stored value on this screen, calls updateScratchState so the message and watch prompt appear, and returns without crediting coins. The plain decrement path stays as it is. Anything outside this class that still reaches these fields statically needs a look.

The test sets one scratch and opens two screens. It scratches the second screen, records the coins, then scratches the first. It checks that the coins are unchanged, that the stored value is "0", and that the first screen's label reads "Scratch Left : 0".